In the reservation record adapter, the date parsed from a reservation's treatment time sits in a variable named just `parse`. That name hides what it holds and makes the cancel-button check hard to read. It should be named for the reservation date it holds, with no change in behaviour.

Right now the code splits `treatmenttime` on a space and parses the first part with a "yyyy-MM-dd" `SimpleDateFormat`. It stores the result in a local called `parse`, then compares it with midnight today taken from a `Calendar`. If the reservation is before that point, `mTvAdultCancleReserve` becomes INVISIBLE. Otherwise, when `status` is neither "2" nor "3", it becomes VISIBLE. The name `parse` reads like a verb, the same as the `sdf.parse` method, so the condition `parse.before(...)` says little about what is being compared.

I'm renaming it to `reservationDate` in both its declaration and the comparison, and nothing else changes. The variable is local to this try block, so no other file or caller is affected. The logic, the midnight boundary, the status checks and the visibility choices all stay the same. No new test is needed beyond confirming that a reservation dated today still shows its cancel button and one dated yesterday hides it.